The status row binding no longer lines up with the connection view helpers it calls. The animation helper it calls for the primary view is not the current one, and the description and instruction helpers probably expect a row model that is never null. The binding should drive the current helpers so the connection animation, description and instructions keep showing for each row model.

Today, when the row-model dirty bits are set (mask 0x11), executeBindings calls ConnectionViewBindings.setConnectionAnimation on the primary view, cast to LottieAnimationView, and setProgressImage on the secondary view. Under 0x1f it calls setConnectionDescription, and under 0x13 it calls setConnectionInstructions. In each case it passes rowModelValue as it is, possibly null. I plan to route the animation through playConnectionAnimation instead. The helper signatures probably take a non-null model now, so I will assert with `!!` at the three call sites that need it rather than adding null branches. The existing comment already says the row model must be set whenever the instructions block runs, including on a full rebind, so asserting matches what the binding assumes. setProgressImage, applyTextAppearance and the 0x10-only work stay as they are.

The risk is a rebind that reaches these blocks before a row model is assigned. With `!!` that now throws instead of passing null down. I still need to check the callers that build or reuse this binding to confirm a model is always set first. A test should bind a real row model and check three things: the animation plays on the Lottie view, the title gets its description, and the subtitle gets its instructions for both enabled values.